The IM page-view tracking call in the chat room's group-data loading helper no longer builds against the current GGSMD tracking API. It should compile again and still report the same room id, room name, mute value, foreground flag and enter-type name.

Right now `ChatRoomFragmentLoadGroupData111` calls `GGSMD.trackImPageView` with named arguments: `rid`, `name`, `loginType`, `isUser` and `insertName`. Kotlin accepts named arguments only when they match the parameter names of a Kotlin declaration. If `GGSMD` is declared in Java, or its parameter names differ, the call fails to compile. That is probably what happens here. `GGSMD.trackImageSendSuccess` in `SendMessageCallback` and `JumpKit` calls elsewhere also switch to positional arguments, alongside the move from `getInstance()` to `instance` accessors. I could rename the arguments to whatever `GGSMD` declares now. Positional arguments are simpler, though, because they don't depend on parameter names that may not be visible to Kotlin at all.

The cost is that correctness now depends entirely on order. Before relying on it, I need to check the declared order and types of `trackImPageView`: room id first, then name, the `mute` value, the foreground flag, and the enter-type name last. Adjacent parameters of the same type could be swapped silently without any compile error. The existing comment still holds: a null room name is sent as an empty string, and `isUser` carries `NimManager`'s foreground flag.

A test should build the module and check that the tracked event's fields receive exactly these five values in their intended slots.